Our ExoPlayer code still goes through ExoPlayerFactory to create players, and the newer ExoPlayer library we are moving to no longer offers that entry point. The audio progress layout should keep creating its player and attaching it to the given PlayerView as it does now, so that audio playback keeps working after the upgrade.

Today setPlayerView in PlayAudioProgressRelativaLayout creates its player with ExoPlayerFactory.newSimpleInstance(playerView.context). It stores that player in the layout's player field and hands it to the PlayerView. The seek code and everything else here only use the resulting SimpleExoPlayer, so the creation call is the one thing tied to the removed factory. The direct replacement is SimpleExoPlayer.Builder(context).build(). Its result has the same type and uses the same context, so the field assignment, setPlayer and the fluent return of this stay as they are. I also drop the ExoPlayerFactory import, because nothing else in the file uses it.

The same swap is needed elsewhere. MusicService builds its player the same way, and the other players go through the builder too. Those files probably need other API updates as well, such as listener interfaces and media-source setup.

One thing to check: calling setPlayerView more than once still overwrites player without releasing the previous one. That behaviour doesn't change.

A test should confirm that after setPlayerView the PlayerView holds the same instance that seekTo operates on.